During a chase, the scoreboard's target line can report the wrong number of balls left. At 4.2 overs of a 5-over innings there are 4 legal balls remaining, but the count can come out off by one, and the required run rate derived from it is skewed the same way. The balls-left figure must match the balls actually bowled for every overs value. A regression test should play a short match into the second innings and check the exact target text the scoreboard draws.

ScoreboardPath works out balls left from getOvers(), a double in overs.balls form such as 4.2. It takes the whole overs as intVal, then gets the balls in the current over as (int)(val * 10) - intVal * 10. The cast truncates, so if val * 10 lands a hair under the whole number (41.999… instead of 42), the balls in the current over drop by one and balls left goes up by one. The run-rate method near the end of the class has the same formula inline, so both places need the fix.

The smallest sound fix is to round val * 10 before casting, in both places. The fractional digit only ever stands for 0 to 5 balls, so rounding to the nearest integer is exact and cannot overshoot. Switching everything to an integer ball count would be cleaner, but it would mean changing getOvers and whatever else reads it, which is more than this bug calls for. The intVal expression is odd but harmless, because the cast binds to val first and yields the whole overs. The run-rate code still turns balls back into fractional overs afterwards. Once its ball count is right, that part needs no change.

For the test, I set up a 5-over match and bowl four overs of dot balls plus six more balls, finishing the first innings with 0 runs so the target is 1. Then I bowl four overs and two balls in the chase. The scoreboard line should read "0/0   4.2 overs  Target: 1 (1 off 4 balls)". To read it, I draw the bottom view onto a Canvas that records every drawText string, and I add a helper that bowls n overs and picks the next bowler at each end of over.